The Custom Keys tile on the home screen does nothing when tapped, so users cannot reach the custom-keys editor from there. Tapping it should open the editor. If our keyboard is not yet the selected input method, the user should first be asked to choose it, and the editor should open once they have. This is how the other home tiles already behave.

In `MainActivity_New`, the click listeners are wired for the drawer close button, the photo layout and the translator layout, but `R.id.customKeys` gets none, so the tile is dead. The photo case already does what I want. When the keyboard is enabled and selected, it proceeds. Otherwise it records a `pendingAction`, sets `openTypingOnFocus` to false and calls `showInputMethodPicker()`. I'll copy that shape rather than build a separate flow. The new case checks `isKeyboardSelected && isKeyboardEnabled`. If the premium gate's custom-keys interstitial key is on, it shows the ad through `AdDisplayManager` and then calls `openCustomKeys`. If not, it bumps `AppState.screenOpenCount` and opens directly. If the keyboard isn't ready, it sets `pendingAction = "custom"` and shows the picker. I still need to check that the focus-regained handling resumes a `"custom"` pending action the way it resumes `"photo"`, and add that branch if it's missing.

The test needs to pin down both halves. It sets the keyboard as enabled but not selected, drains whatever the home screen starts on its own, and taps the tile. Nothing should be started at that point. It then marks the keyboard selected, calls `onWindowFocusChanged(true)`, and expects `CustomKeys` to be the next started activity. The direct path probably increments `AppState.screenOpenCount`, so the test saves and restores that count in a finally block to keep other tests unaffected.